The auth sync logic in VkAuthSyncManager uses two different paths to turn account-manager data into a VKAccessToken. The conversion should go through a single path, so that tokens restored from the Android account manager are built the same way everywhere and cannot drift apart.

At present, VkAuthSyncManager converts account-manager data to a token in its two branches that use account-manager data, both right after RegistrationFunnel.onUseAuthDataFromAccountManager(). In both places it calls toVKAccessTokenAccountManager(). The file also imports asVKAccessToken, and asAccountManagerData looks like its reverse, so the multiaccount package probably already holds the proper round-trip pair. Having a second, account-manager-specific converter duplicates that work and lets the two produce different tokens. I will switch both sites to asVKAccessToken() and drop the old import. I will not keep the old function and adjust it, because that would keep two mappings to maintain.

Before I rely on asVKAccessToken, I need to check that it carries every field the old converter set, such as user id, token, secret, expiry and any extra parameters. Otherwise a synced session could lose data. Other callers of toVKAccessTokenAccountManager probably change too, or the function is deleted. A test should check that converting data with asAccountManagerData and back with asVKAccessToken gives an equal token, and that both sync branches return that same token.